The mod's init classes, such as the menu registry, each list long runs of single-type imports that drift out of step with the code as menus, entities and screens are added. The import style should be uniform and compact across the project, so that adding a registered type doesn't mean editing the import block every time.

DndstuffneoforgeModMenus currently imports six types one by one: NewCraftingAiImageMenu, Registries, MenuType, IMenuTypeExtension, DeferredHolder and DeferredRegister. Each new menu class means another import line. Sibling classes like the entity and villager-profession registries, the screen class and the armor item have the same growing lists. I'm switching this file to package-level wildcard imports for the same packages, matching the convention I'm applying to the other files. The alternative is to leave explicit imports and rely on IDE cleanup, but that keeps the noise and stays inconsistent.

The risk with wildcards is name clashes. net.minecraft.core.registries, net.minecraft.world.inventory and the mod's own world.inventory package are now all imported on demand. If two of them define a type with the same simple name that this class uses, compilation fails with an ambiguity error, so I need to check that. Behaviour doesn't change. The real test is that the project still compiles and that the menu registry still registers under the "dndstuffneoforge" namespace.